The app can play its tracks, but there is no way to make one of them the phone's ringtone, notification sound or alarm. Users want to pick a track and have it become the system default for the chosen kind of sound. The file should land in the public Ringtones, Notifications or Alarms folder so it survives in the system sound picker. This should work for bundled tracks as well as online ones. If the track cannot be found or copied, the current default must be left alone and the screen must learn of the failure so it can tell the user.

Today the shared UI tests cover activities, the action bar and parent navigation. Nothing in the app sets a system sound. I am adding a background service that takes an audio item, an assets folder and a ringtone type. It copies the track into the matching public directory, registers it with the media store and makes it the default through RingtoneManager. It then reports the outcome by local broadcast. This file gains a test for that service.

The work involves disk and possibly network I/O, so it cannot run on the main thread. An IntentService fits: each request is queued and handled off the UI, and the service stops itself afterwards. The UI does not need a result object, only a yes or no, so a local broadcast carrying the RINGTONE_SET or ERROR action with CATEGORY_DEFAULT is enough. This keeps the result inside the app. For finding the track, I reuse what already exists. Assets are opened under the folder. Online tracks are read from the audio cache when they are fully cached, and otherwise downloaded with HttpDownloader into a temporary file in the cache directory. That file is deleted in a finally block whatever happens. From Android 10 the copy goes through the media store with a relative path. Before that it is written as a plain file and any earlier entry for it is replaced.

For edge cases, the asset that is not there matters most. Opening it throws before the default is touched, so the catch turns it into ERROR and the previous default URI stays. I catch RuntimeException as well as IOException, so a refused media store insert also ends as ERROR instead of crashing the service. The media store row has to come out finished, with is_pending back at 0. Otherwise the system picker would not list it. The row should also keep the track's file name as its display name and flag only the requested type, so a ringtone is not marked as an alarm.

The test builds the service with Robolectric.setupService and calls onHandleIntent directly instead of starting it. This keeps everything synchronous. Before that, it registers a receiver on LocalBroadcastManager for both actions, with CATEGORY_DEFAULT in the filter, because a filter without that category would not match the sent intents. After each call it idles the main looper so the broadcasts are delivered.

The test should pin down three things. First, the default ringtone URI, read back through the content resolver, yields exactly the bytes of Audio384825/tone2.wav. Second, the media store row has relative_path equal to Environment.DIRECTORY_RINGTONES plus a slash, display name tone2.wav, is_ringtone 1, is_alarm 0 and is_pending 0. Third, reusing the intent with a missing asset leaves the default URI unchanged, and the outcomes list reads RINGTONE_SET then ERROR, in that order.

Other parts still need attention. The test asset Audio384825/tone2.wav has to be present in the test's assets, and I still need to check that. The service must be declared in the manifest. The comparison uses InputStream.readAllBytes, which probably needs a Java 9 or later JVM for the unit tests, so I will confirm the build's test runtime. The test needs new imports: the content and media classes, RuntimeEnvironment, LocalBroadcastManager, assertArrayEquals, assertTrue and Arrays.